In GrupoAplicacionCiaDaoHB, the filter method that returns GrupoAplicacionCia records stores its result in a local list named grupoUsuariosCia. That name says user groups, which misleads anyone reading it. The list should get a name that matches what it holds, and the method should behave exactly as before.

This method builds an HQL string that starts "FROM GrupoAplicacionCia grupoAplicacionCia WHERE ". It collects filter values into filtros and uses a flag, and, to note whether a clause has been written. The result list is created empty as grupoUsuariosCia. When at least one clause exists, the method fills it from ht.find(hql, values) and returns it. Otherwise it returns the empty list. The name looks carried over from a user-group DAO. Related files are getting the same kind of cleanup: grupoUsuariosCia becomes grupoCia in GrupoCiaDao, and paginaOpcionCiaes becomes paginasOpcionCia.

I'll rename the local to gruposAplicacionCia at its declaration, its assignment and both returns. It is method-local, so no signature or caller changes. Nothing else has to change. A test only needs to confirm the behaviour holds: the empty list when no filter applies, and the query results when filters are set.